Call sites in the calendar item binder still use the older helper forms. Date lookup passes a UTC format pattern every time, and colour lookup goes through a free-standing helper that takes the application as its first argument. The shared date and colour helpers now have simpler forms, so the binder should use them. This keeps behaviour the same and keeps call sites consistent across the app.

When the binder builds the date string, it calls item.getDateInstUTC and passes utils.yyyy_MM_dd__HHmmss__UTC. The result is then formatted with the event date prefix, and format errors are caught and reported. Text colours for the description, date, duration and calendar marker views come from contextColor(DCApplication.instance, R.color.…). The helpers these calls depend on are being reworked elsewhere. The date getter probably uses its UTC pattern by default now, and the colour helper becomes an extension on the application instance. So these call sites need to match the new forms or they will stop compiling. I am switching to the no-argument getDateInstUTC() and to DCApplication.instance.contextColor(...). I am not keeping thin wrappers, because wrappers would keep both styles alive.

I still need to confirm that the default pattern of getDateInstUTC is really the same UTC format that was passed before. If it is not, parsed dates would change without any error. The null check on dt, the try/catch around formatting and the calendarMarker handling all stay as they are. Other callers of either helper in the project probably need the same update. A test should check that a known item still produces the same prefixed, lower-cased time string, and that each view gets the colour resource it had before.